The network provider classes, ForgotPasswordServiceProvider among them, wrap their results in a null check named Preconditions.d, which is unclear and may not match Dagger's current API. They also implement the DependencyFactory marker, which adds nothing to a static holder. They should read as plain Dagger provider classes with a clearly named null check.

Today provideForgotPasswordService takes a Retrofit, asks NetworkModule.INSTANCE.provideForgottenApi for a ForgotPasswordApi, and passes the result through Preconditions.d. It is unclear what that call checks, and the reader cannot tell it is the provides-null guard. Dagger's Preconditions offers checkNotNullFromProvides for exactly this case, so I'll call that by name. I won't add a local wrapper, which would only add another layer. The class also implements inject.DependencyFactory, but it only has a static method and is never used as an instance. Dropping the interface and its import makes it a plain final holder. I still need to check that nothing refers to these classes through DependencyFactory.

The same edit applies to every sibling provider: Gson, HttpCache, Rss, Posts, Auth, Links, Tasks, Reviews, Messages, Templates, Main, ClientToken and AppStateManager. I'll apply it to all of them together so none is left on the old form. A test should pin down two things. A valid Retrofit yields the same non-null api object that NetworkModule returns. A null from NetworkModule makes the provider throw rather than return null.